When a constraint tracker's state changes, its listeners (WorkManager constraint listeners) should be notified on WorkManager's main-thread executor, in order, with the current state. Today the notification goes through an unrelated upscaling helper's serial executor, so constraint updates do not arrive on the expected thread.

When the state changes, ConstraintTracker stores it in previousOrState and copies the listener set so later adds or removes do not affect this dispatch. It then casts parentOrExecutor to app.ai.upscale.ReaderHelper, takes its executor as a SerialExecutor, and runs the dispatch task there. The tracker is meant to serve WorkManager's ConstraintListener callbacks, so the object it holds is probably WorkManager's TaskExecutor. If so, this cast is the wrong type and probably fails at runtime. Even where it succeeds, the callbacks run on a background serial queue instead of the main thread that WorkManager's listeners expect.

I will treat parentOrExecutor as androidx.work's TaskExecutor and post to its mainThreadExecutor. Aliasing the import keeps the rest of the file unchanged. I am not keeping the SerialExecutor path, because the main-thread executor already preserves order. The dispatch task still reads previousOrState when it runs, not the value captured at post time. That reading behaviour needs a look, since a quick second change would deliver the newer state twice. How the tracker is built and given its executor also still needs a look. A test should check that a state change reaches every listener in the copied list, on the main executor, with the latest state.